The slot machine screen, like the other screens, picks its layout by comparing `LevelProgress.layoutMode` against the bare numbers 1 and 2. To know which branch is portrait and which is landscape, a reader has to find a comment in the base screen class or work it out from the sizes. This makes the code easy to misread and easy to get wrong when editing a layout branch. I want each of these orientation checks to say "portrait" or "landscape" by name. Behaviour must not change, and every screen should use the same wording.

Right now SlotMachineScreen picks its layout by checking `LevelProgress.layoutMode == 1` or `== 2` in several places. These are the amount image sizing in the bonus reveal, the chest placement in startBonusPick, the pay-table toggle that hides `backButtonImage`, and the big `resize` branch that sets `symbolWidth`/`symbolHeight` and shows or hides `portraitBottom`, `portraitTop` and `topBackground`. The pay-table `leftTable` sizing and the bonus-round repositioning inside `resize` also use it. The sizes tell me what each number means. Mode 1 gives 80×80 chests and a 320×335 scroll pane, which is portrait. Mode 2 gives 120×120 chests and a 480×210 pane, which is landscape. That matches the base screen setting a desired size of 320×480 for mode 1 and 480×320 for mode 2.

The trouble is that this meaning is only written down in one comment in GameScreen, and readers have to work it out everywhere else. MenuScreen even has a comment saying "Layout mode 1 takes the BG1 region". I plan to add named constants PORTRAIT and LANDSCAPE to a shared Constants class and swap every literal comparison for them. Since GameScreen's comment about modes 1 and 2 only makes up for the missing names, I'll delete it once the check reads PORTRAIT.

I could have made an enum. But `layoutMode` is an int that is filled in on Android from `SlotGame.platformHelper.getOrientation()`. An enum would force a conversion at that point and change the field's type in every class that reads or writes it. Int constants keep the field and the platform contract as they are, and they make this a pure naming change. I also won't turn the paired if/else-if chains into plain if/else. Some screens deliberately do nothing for an unknown mode, while the background selection falls through to BG2. I'll leave both behaviours exactly as they are.

The constants have to hold exactly 1 for PORTRAIT and 2 for LANDSCAPE. If they don't, the values coming from `getOrientation()` stop lining up and the wrong layout gets used. I still need to check what `getOrientation()` returns on Android and whether any other code stores or compares `layoutMode` using literals. That might include saved settings or the desktop launcher, and it should point at the same constants or at least agree with them. Every file that uses the constants also needs access to Constants. If the class is in a different package, SlotMachineScreen, PokerScreen, MenuScreen and GameScreen each need an import.

The same replacement goes into GameScreen (background pick, desired size, HUD positions), PokerScreen (card sizes, pay table, back button) and the five theme handlers in MenuScreen. In PokerScreen's resize comment, "layoutMode 2" and "Layout 1" become "Landscape" and "Portrait". MenuScreen's comment about "Layout mode 1" will still say that, and I should probably reword it so it doesn't point back at the bare number.

Runtime behaviour shouldn't change at all, so a test mostly needs to pin down that Constants.PORTRAIT equals 1 and Constants.LANDSCAPE equals 2. A check that a resize with each mode still produces the 320×480 and 480×320 desired sizes would guard the mapping too, as would checking SlotMachineScreen's symbol size of 64 in portrait and 70 in landscape.